The field and method names in the barcode screen and the init screen describe things that no longer exist. The SessionGuard instance is still called sdkDelegate, and its comments still say "delegate". The PollingOverlayView is still called rankView, and the method that shows it is showRankView. Anyone reading the session checks, the overlay start and stop calls, or the connectivity handler has to translate these names in their head. I want the names and comments to match the types they hold, with no change in behaviour, so that both activities are easier to follow and maintain.

In the barcode activity, onCreate reads RPCManager.instance.getSessionGuard() into a field called sdkDelegate. When that is null or isSessionValid(this) is true, onCreate shows either the barcode fragment or the fallback view. Otherwise it calls showRankView. That method replaces the container with a BarcodeFragment, builds a PollingOverlayView, registers the activity as its overlay listener and adds it to android.R.id.content. The view is stored in rankView. onStart starts polling on that field and onStop stops it, both behind a null check. onConnectivityChanged repeats the same null-or-valid session test before calling fetchPoints.

The problem is naming, not logic. The types are SessionGuard and PollingOverlayView, but the identifiers still say "delegate" and "rank". The comment in onCreate talks about a "stored delegate", and the init activity's comment about handing "the delegate" to RPCManager has the same wording. Readers have to guess that rankView is the polling overlay. The fix is to rename sdkDelegate to sessionGuard, rankView to pollingOverlay and showRankView to showPollingOverlay, and to change "delegate" to "guard" in those comments. I considered a smaller option of leaving the fields alone and adding explanatory comments. I decided against it because the mismatch would still show up at every use site. I am also not renaming the RPCRankLayo… interface the activity implements. That reaches outside these files and needs its own look.

I have to update every reference so that nothing is left pointing at the old names. In the barcode activity these are the field declarations, the guard assignment and session test in onCreate, showPollingOverlay and its single call site in onCreate, the onStart and onStop null checks, and the connectivity condition. In the init activity the field is used in the config response callback (setTimeouts), in the points callback (getPollInterval, resetToken), in startBarcodeScreen (isPassTokenValid, setSessionGuard, resetToken), in onPointsLoaded (isSessionValid, markPassed) and in onCreate, where it is constructed. The fields are private, so any leftover use would fail to compile rather than silently diverge. Even so, I will search for sdkDelegate and rankView across the project in case a comment or log string still uses them.

The edge cases stay exactly as they are. pollingOverlay is still null whenever the card or fallback path runs, so the null checks in onStart and onStop still matter. The session guard can still be null in the barcode activity, because the init activity only hands it over while the pass token is valid. Both null-or-valid conditions must keep the same shape and short-circuit order. The comment words "polling rank overlay" still describe the view, so I can leave them.

Because behaviour should not change, tests should pin down the existing flows rather than anything new. With a null or valid guard, the barcode fragment or the fallback view appears depending on RPCPreferences.isOverlayShown. With an invalid session, the polling overlay is added and starts and stops polling with onStart and onStop. A reconnect calls fetchPoints only when the guard is null or the session is valid.